Tapping the "back to today" button on the pregnancy knowledge screen does not go through the app's click aspect, unlike other buttons that have been moved onto it, such as the pregnancy header and the video preview play control. The tap should run through the aspect like those, so it gets the same shared click handling. What the tap does must not change. It should still select today's tab, scroll the tab strip and the pager to today, and refresh the button's state, in that order.

Right now `toTodayView` gets an anonymous `View.OnClickListener`. Its `onClick` calls `updateSelectedDay(todayIndex)`, then `tabRecyclerView?.scrollToWeekPosition(todayIndex, true)`, then `scrollViewPager(todayIndex, false)`, then `updateTodayButton()`. Nothing routes that tap through `WovenClick`. The header in `HeadMetaModule` and the play controller in `PreviewVideoItemFragment` are being changed to do so. Their invoker closures refer to the listener by its binary name, and an anonymous object's name is chosen by the compiler, so the aspect has nothing stable to name.

I'll follow the same pattern as those two. I'll add a top-level class named with backticks as `PregnancyKnowledgeContainerFragment$ViewClickListener`, so its binary name is exactly what the aspect side expects. Its `onClick` delegates to `WovenClick.run(this, v) { KnowledgeClickInvoker(it) }`. A `@JvmStatic` `onClickAroundBody(listener, v, joinPoint)` in its companion does the real work.

A lambda or another anonymous object wouldn't solve the naming problem. A top-level class can't reach the fragment's private helpers, so I'll move the four calls into an `internal fun backToToday()` on the fragment and have the static body call `listener.fragment.backToToday()`. That keeps the order of the calls and the null-safe call on `tabRecyclerView` exactly as they are now. The listener holds a reference to the fragment, just as the anonymous object captured it before, so the lifetime doesn't change. The file also needs imports for `WovenClick` and `org.aspectj.lang.JoinPoint`.

Other pieces have to line up too. `KnowledgeClickInvoker` has to exist. It probably needs to refer to this listener by that binary name and call `onClickAroundBody` with a matching signature: listener, view, join point. I still need to check that against the invoker and the aspect configuration, because a mismatch in the name or the parameter order would probably fail only at run time.

A test should pin down that tapping the button ends up in `backToToday`. It should check the result: today's tab is selected, the tab strip and the pager are at `todayIndex`, and the button state is refreshed. It should also check that `WovenClick.run` receives this listener instance and the clicked view.